The gesture tracker builds a gesture detector and a scale detector for the foreground activity, but touches probably never reach them, so taps, double taps, long presses, flings and pinches on the tracked screen go unrecorded. Touches on the tracked activity should be fed to the detectors automatically, with no change needed in the host app's activities. A plain tap should be recorded as a "TAP" gesture, but only when it really is one: not part of a swipe, a pinch, a multi-finger touch, a long press or a double tap.

Today refreshGestureDetectors keeps a weak reference to the foreground activity and creates a GestureDetector with TapGestureListener and a ScaleGestureDetector with ScaleListener. Nothing in this part of the class feeds MotionEvents into them, so probably they never fire. I want a single entry point, onTouchEvent, that takes each touch of the tracked activity. On ACTION_DOWN it records the raw down position and time and clears the buttonRef, pinchActive and swipeActive flags. It passes the event to both detectors. On ACTION_UP it decides whether the touch counts as a TAP.

To get events in, I wrap the window callback. Subclassing activities or asking the app to forward events would require changes in client code, and a touch listener on the decor view can be swallowed by children. So when the detectors are rebuilt I put a TouchForwarder around window.getCallback(). I check instanceof first so the wrapper is never stacked twice on the same window. TouchForwarder is a new class in another file. It has to delegate every Window.Callback method to the original callback and call the tracker from dispatchTouchEvent. I still need to check that the listeners set buttonRef on double tap or long press and pinchActive while scaling, because the TAP rule relies on those flags.

The TAP rule is as follows. A second finger (ACTION_POINTER_DOWN) marks the touch as a swipe. So does a move beyond the scaled touch slop on either axis; the slop is read from the activity's context, and only while the activity reference is still alive. On ACTION_UP it is a TAP only if swipe, pinch and button flags are all clear and up time minus down time is under longPressTimeout. Tests should cover: a short still touch gives exactly one TAP; movement past slop, a second pointer, a hold at or beyond the timeout, or a double tap gives none; and refreshing twice on the same activity wraps the callback only once.